The detail screen depends on a use case that is still wired in dependency injection under an old player-oriented name. That use case is also still given the playback source repository, but what it needs now is the ratings repository. The DI definitions should build the item-details use case with the ratings repository in place of the source repository. It should be registered under its current type and handed to the detail screen's view model. If the wiring does not match the class, the object graph fails to resolve at runtime and the detail screen cannot open.

Today the definition lambdas in AppServiceDefinitions pick what to build by classId, and any id above 1 builds a PlayerUseCaseSet. That branch eagerly resolves eight repositories from the scope in a fixed order: ChannelRepository, CustomerRepository, EventRepository, SourceRepository, RecommendationRepository, RecommendationCache, VendorRepository and VodRepository. As the inline comment says, if any one of them is missing the single fails to build. The other places that refer to this type are NavGraphSetup and PresenterFactories. NavGraphSetup registers the single via PlayerDefinitions(2), keyed on PlayerUseCaseSet's class. PresenterFactories passes the single into DetailViewModel as its third argument.

The use case behind this is really the item-details logic. Its constructor probably now takes a RatingRepository in the fourth position where SourceRepository used to be. Koin looks bindings up by class reference, so the compiler does not catch a mismatch at the point of resolution. If the names are not updated everywhere, the result is a missing-definition error when DetailViewModel is created. I will switch the constructed type to GetItemDetailsUseCase and resolve RatingRepository in the fourth slot. The other seven arguments stay in their current order and the classId dispatch stays as it is. I will also update the class doc comment, because it names the type built for ids above 1.

I could instead add a new classId branch or keep a second binding under the old name as an alias. I would rather not. Either one leaves a stale type reachable in the graph and invites two instances of what should be a single. Reusing the same definition index keeps the registration in NavGraphSetup a one-for-one swap of the class key. The DetailViewModel factory in PresenterFactories also needs its cast and lookup switched to the new type, with the argument kept in the same position.

There are edge cases to check. RatingRepository has to be registered in a scope visible from where this single is resolved, or the single fails to build as the comment warns; I still need to confirm that registration. Dropping the SourceRepository argument here does not mean it is unused. Other consumers may still depend on it, so its own registration should stay until that is checked. If the eager-instance path is on (createdAtStart), a missing binding would fail at startup rather than when the screen opens. A test should verify the Koin modules so that DetailViewModel resolves completely, that the details use case is built with a ratings repository, and that no binding for the old type remains.